Every Robolectric test that creates the App has to stop Koin in its own tearDown, because the App's onCreate starts Koin and the next test's App would otherwise fail. Several classes also carry their own copy of a looper-idling helper. We want one shared place for this teardown and idling, and the API-server tests should use it as well.

Today ApiServerTest has its own @After tearDown. It waits on a GlobalScope async that runs an empty edit on the UserDataStore's dataStore, idling the main looper while it waits, and then calls stopKoin. Other test classes repeat a one-line @After that calls stopKoin. TabPreviewTest and DocumentFilesActivityTest each define their own idle loop, and the two copies differ. One calls idleMainLooper with no arguments, the other advances the clock one second per turn. I'm adding a common base class whose tearDown is open and stops Koin. It also carries an idle helper with an overridable idleSeconds, so TabPreviewTest can keep the clock still with 0 while the others advance it.

ApiServerTest should extend that base rather than stay separate. Its tearDown becomes an override that flushes the DataStore first and then calls super.tearDown instead of stopKoin directly. That keeps the order intact, since Koin must still be running when GlobalContext resolves UserDataStore. JUnit runs an overridden @After method only once, so stopKoin is not called twice. The stopKoin import goes away here. Subclasses of ApiServerTest probably need a look in case any of them define their own tearDown. The existing tests are enough to check the result. They should still pass one after another inside a class.